The Unity ad show listeners have callback parameters named str, str2, unityAdsShowError and unityAdsShowCompletionState. These names say nothing about what they hold. The parameters should have meaningful names so the callbacks are easier to read and maintain. Behaviour should not change.

In PlayFunnyHolderAdListener, onUnityAdsShowClick and onUnityAdsShowFailure take parameters named str and str2, with error and state arguments named after their types. onUnityAdsShowComplete already calls its first argument placementId, so the naming is inconsistent within the one class. The click and failure bodies are empty here, so renaming them touches no logic. I'll use placementId, error, message and state to match the roles the IUnityAdsShowListener interface gives these arguments. Java matches overrides by signature, not parameter name, so @Override still holds.

The same pattern appears in PlayFunnyAdListener, LiveAdShowListener and CategoryAdShowListener, so I'll rename those too. In the Live and Category failure handlers, the forwarding call has to use the new placementId name, or it won't compile. Nothing observable changes, so no new test is needed. Existing behaviour, like a failure still opening the room or video, should still pass.